The account screen has two problems. It stops receiving account events once its view is torn down, even though it subscribed for its whole lifetime. It also keeps showing an old cached phone number after the stored number is cleared. Both should follow the real state.

AccountFM registers with EventBus2 in onCreate but unregisters in onDestroyView. The two callbacks don't match. When the fragment's view is destroyed while the fragment itself lives on, the subscription is dropped. onCreate won't run again when the view comes back, so onMain and onAccountFM never resubscribe. I'll move the unregister into onDestroy so it pairs with onCreate, and update the comment in onCreate to match. I still need to check that the subscribers don't touch view references when an event arrives while the view is gone. That is probably worth a look in onAccountFM.

Separately, onCountPhone only assigns phone when the "user_phone" pref is non-empty. So after the pref is cleared, phone keeps the last number, while result returns "". I'll reset phone to empty before the check, which keeps the two values consistent.

A test should clear the pref after caching a number and assert that phone ends up empty. It should also post an event after a view destroy and recreate, and assert that it is still delivered.